The golf game cannot be started as an ordinary desktop program: there is no way to launch it from the command line into a window. Players should be able to run it directly, in an 800 by 480 window by default or at a width and height they give.

Today the Golf viewport is only driven from outside; nothing in the class starts it. With the new java.awt-backed Vdisplay now taking a width and height and opening a window, the natural place for launching is a static main on Golf. It builds the display, creates the game, sets its size with setWidthHeight before init so the first layout matches the window, then calls run. I end with System.exit(0) because the AWT frame and its event thread would probably keep the JVM alive after run returns.

For the arguments, I use the given width and height only when at least two are passed. A single argument falls back to 800 by 480 rather than pairing a custom width with the default height. A non-numeric value makes parseInt throw, which is acceptable for a launcher. A test should check that two numbers set the window size and that zero or one argument gives 800 by 480.